The login screen code and the helpers around it are hard to read and maintain. Fields and locals have vague or cryptic names, and magic numbers stand where platform constants belong. The click-event dispatch helper names its two arguments in a way that does not match what the listener receives. The slogan text comes from a reference whose meaning is unclear. The shared-preferences helpers carry odd numeric suffixes. I want the code to say what it means without changing any behaviour, so that the next person who touches the operator-screen scanning or the login flow can follow it safely.

The activity scans the operator's own views and hides them. It finds the masked-number row and stores the number under "phone". It hides the operator's privacy row and keeps a weak reference to the operator's CheckBox in `privacyCheckBoxRef`. It treats a single-child RelativeLayout at child index 2 of the content view as the operator's login area, hides it, and hands it to `LoginButtonClickListener`. The code works, but the names hide all of this. `mgvLayout`, `PNLayout`, `originPCB`, `originPCBContainer` and `layoutRef` tell a reader nothing. `privacyCheckBoxRef` is easy to confuse with the screen's own `privacyCheckBox`, and that is a real risk because both get set checked in the same block.

I'll rename by role. The operator's CheckBox reference becomes `operatorPrivacyCheckBoxRef`. The index-2 layout becomes `operatorLoginLayout`, and the listener's field and constructor parameter get the same name, so the login button visibly forwards its click to the operator's layout. The number row becomes `numberRow`. In `LoginUiCallback`, `layoutRef` becomes `rootRef`, matching the navigation and body references beside it. The redundant `finalMgvLayout` copy can go: the local is passed as an ordinary constructor argument rather than captured by an anonymous class, so the call compiles without the copy.

The magic numbers go next. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and the API check becomes `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. Both constants have the same values, so the transparent root under a still background image and the API 26 orientation rule stay exactly as they are. In `LoginButtonClickListener`, the literal visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`, and the comments that explained those literals can lose the numbers.

`dispatchClickEvent` takes `(activity, code, actionType)` and passes them straight to `onClick`. The listener's contract probably reads as view type first, then code. The caller passes 4 then 1 for the login button. So I'll rename the parameters to `viewType, code` and keep the order. That is a pure rename, so every call site keeps its meaning. I should still check the listener interface's declared parameter names to make sure they agree.

The slogan line reads a field from a class whose name says nothing about its purpose. I'd rather point at `GenLoginAuthActivity.SLOGAN` on the parent class. I still need to check that the field exists and holds the same text, or the slogan shown to users changes. In `SharedPrefsHelper`, the `2` suffixes on `getString2`, `putString2` and `putLong2` carry no meaning, so they become `getString`, `putString` and `putLong`. That means every caller in the project has to be updated, not just this activity. At the one call here I'll pass `this` instead of `CmccLoginActivity.this`. That is only correct if the enclosing code is an instance method of the activity and not an anonymous inner class. The direct `findViewById` calls suggest it is, but I'll confirm.

Since nothing should behave differently, the tests should lock in behaviour. With a background image and no GIF, the root background is transparent. On API 26 in landscape, the requested orientation is BEHIND. The operator's number is stored under "phone" and its row is hidden. The operator's CheckBox ends up checked. A login click with privacy accepted calls `performClick` on the operator layout and dispatches view type 4 with code 1. With privacy unchecked, the loading view goes to GONE.